The replication status table no longer works with the current query and execution layer. Creating the table, looking up a status row, inserting one and updating one all fail to compile against the SQL-writing and executor APIs the rest of the project now uses. The status store should again be able to create, read, insert into, update and drop its table in the SQLite cache through an executor, with every lookup keyed by the configured key column. Replication jobs depend on this to record and resume their run state.

Right now StatusTable builds its SQL with SqlGenerator. CREATE TABLE goes through SqlGenerator.forDialect("Sqlite").generate, and insert and update go through SqlGenerator.create() with setMode(GeneratorMode.DEFAULT). Each result is wrapped in a QuerySpec(parsed, 1) and prepared into a PreparedQuery, and execute gives back a QueryResult. The lookup builds its SELECT with a two-argument StringUtils.format. None of these shapes match what the executor layer expects now. Prepare takes an ExecutionParams and returns a QueryCommand, execute returns a Result, and SQL text comes from a SqlWriter whose write call gives an object I read with getSql.

I'm moving the class onto those types and keeping its behaviour as it is. CREATE TABLE stays pinned to the Sqlite dialect, as the existing comment requires, so I use SqlWriter.forDialectName("Sqlite"). Insert and update use SqlWriter.instance(), which I take to be the equivalent of the old default mode, though I should confirm that. ExecutionParams takes two more arguments than QuerySpec did. I pass null for both, and the executor probably fills in a handle itself when none is given. I could skip the statement objects and concatenate INSERT and UPDATE text by hand. I don't want to: the statement classes already handle column lists and literals, and the parameters stay bound as @p1, @p2 and so on.

Two call sites need care. The CREATE TABLE execute passed a bare null for the parameters. Execute now probably has an overload that takes connection settings in that position, so the null would be ambiguous, and I cast it to PropertyList to pick the parameter-binding form. StringUtils.format now takes a boolean ahead of the argument array. In the lookup the key column name and the qualified table name go straight into the SQL text, and only the key column's value is bound. I pass false, but I still need to check what that flag controls.

The try/finally blocks that release the query and result now hold QueryCommand and Result, so I have to check that the cleanup calls still exist on those types. Timestamps are a second concern: SQLite may return them as numbers rather than Timestamp objects. The executor that runs against the cache should turn TIMESTAMP columns back into Timestamp values, or LastRunTime will not compare equal.

A test should run against an in-memory SQLite connection. It should create the table, insert a record, and check that a lookup with a different source returns null. It should read back Status and LastRunTime, update Status and AffectedRows, and see the new values. It should also check that getValue with a column name in the wrong case throws. A second store keyed by ReplicateId should find the job's row whatever source and destination it is given, and its update should show through the first store. After the table is dropped, a lookup should throw.